The class students section in the admin UI does not work as normal Compose content. Its body is a class that implements the raw `(Composer, Int) -> Unit` function type by hand, and its `invoke` is not marked composable. The Compose compiler therefore does not treat the body as composable code, and the `Column`, `Text` and progress indicator calls inside it are not handled the way Compose expects. I want this section to be ordinary composable content that callers can pass wherever a composable lambda is expected. What it renders must not change: the optional section label, then exactly one of loading, error, empty or the student list, checked in that order.

Today `StudentsSectionContent2` is an internal class. It holds `currentClass` and three `MutableState` holders, and it implements `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` lays out a width-capped, scrolling `Column` holding the section label and then one of four things: a loading row with a spinner, an error text, an empty message, or the count plus one rounded card per student. The `invoke` has no `@Composable` annotation and ignores both the `Composer` and the change-flag parameters. So the composable calls in its body sit inside a plain function that only happens to have the lowered signature. That is the core problem. The Compose compiler plugin must see a real composable scope to thread the composer and track groups, and this shape bypasses it.

The same pattern appears elsewhere in this package. `AdminProfileHeaderContent` has the same shape. `GradebookSettingsContent` even hand-rolls a skipping check against `changed` and `composer.skipping`. `DailyPracticeSettingsCardContent` implements `(ColumnScope, Composer, Int) -> Unit`. Those are being converted alongside this one, so I want a single consistent conversion rather than a local workaround.

I see two options. One is to keep the class and annotate `invoke` with `@Composable`. That still hard-codes the lowered parameters, which the compiler then adds again. The other is a top-level `@Composable fun StudentsSectionContent2(...)` that emits UI directly, but that changes how callers use it: they would call it in composition instead of passing it as a `content` argument. I prefer a plain internal function with the same four parameters that returns `@Composable () -> Unit` from an expression-bodied lambda. A call site written as `StudentsSectionContent2(a, b, c, d)` reads the same whether it builds an object or calls a function. Callers that pass the result as dialog or card content should therefore keep compiling, as long as the slot's type is `@Composable () -> Unit`. I still need to check each call site for that. I also need to check `ItemContent(student)`, which is passed as a card's `content`. If it is still a hand-written `Function2` class, it has the same problem and probably needs the same treatment.

Behaviour must carry over exactly. The section label appears only when `currentClass.section.isBlank()` is false, so a whitespace-only section shows nothing. Loading wins over error, error wins over an empty list, and the list shows only when the other three states do not apply. The count text uses `classStudents.value.size`, and the list is neither sorted nor deduplicated. The modifiers stay as they are: `widthIn(max = 420.dp)` and the vertical scroll on the outer column, with spacing of 10dp and 8dp. The odd references `K0.l_2.B` and `N.j2_2.c`/`w` stay as they are. Their naming is unclear, but they are not part of this change.

Because the lambda reads `.value` from the captured `MutableState` objects inside composition, Compose now properly records those reads. The section should recompose when loading, error or the roster changes. Before, that tracking depended on a body the compiler never treated as composable. After the conversion, the `Composer` import and any `kotlin.jvm.functions` import in this file are probably unused and can go. The `Composable` runtime import has to be added.

A Compose UI test should set up each state and assert what appears. With loading true, "Loading students..." is the only state content that shows, even when an error is present and students exist. With an error, the error text shows and the empty message does not. An empty list shows "No enrolled students yet.". A populated list shows "Enrolled Students: N" and N cards. A blank section hides the "Section:" label. Flipping `studentsLoading` at runtime should also recompose the section.